Components are downloaded or listed for a group whenever the group name appears anywhere inside their COMPONENT_GROUPS value. So "CLIENT" also matches "CLIENT_ADMIN" or "MYCLIENT", and components reach groups they don't belong to. Membership should count only whole group names.

Today ComponentMgr decides whether to download a component with groupList.indexOf(group) == -1. ServerComponentMgr filters its lists the same way in two places. That is a plain substring test, so any group whose name is contained in a longer one matches wrongly. I want one shared static check in ComponentMgr that both classes can call. It should find each occurrence, accept it only if the characters on both sides are not letters, digits or underscores, and otherwise search again from the next position. I prefer this to splitting on a separator because I can't rely on a single delimiter format. The boundary test works with commas, spaces or semicolons alike.

In ServerComponentMgr, when the code falls back to the "CLIENT" download DB, I also set group to "CLIENT" so the filter matches the DB actually in use. I'd check the callers to confirm that is intended. Tests should cover several cases. "CLIENT_ADMIN" and "MYCLIENT" should not match "CLIENT". "ADMIN,CLIENT" and "CLIENT" alone should match. "XCLIENT CLIENT" should match, which proves the search keeps going past a partial hit.